The shopping cart code identifies row and item types with bare integers: 1 for a store row, 2 for an ordinary commodity, 4 for a package, and 5 in one entity method. These literals are repeated across the providers, the adapter, the cart fragment, the entity and the gift holder. They are hard to read and easy to get out of sync. Each type should have one shared, named definition that every cart component refers to, and behaviour should stay exactly the same.

Today CartStoreProvider returns 1 from getItemViewType. Its total calculation counts only entries whose getItemType is 2 (using promotionInfoVoList) or 4 (using packageProduct), and every other type adds nothing. CartExpandedAdapter, CartFragment, CartEntity.getItemType and CartGiftHolder repeat the same 1, 2, 4 and 5 literals. A provider's view type must match what the adapter's getItemType returns. If one side is edited and the other is not, rows silently stop rendering, and literals make that mismatch invisible. So I want named constants in one shared place, grouped as ShoppingConstant under CommonKey, and I want to switch every site to them at the same time rather than patching only this provider.

The values have to stay identical, because CartFragment builds selection cache keys from getItemType. Renumbering would break the comparison with the cached product list. CartEntity's fallback still needs to report the commodity type for 0 or 3. The adapter still maps anything other than a package to commodity and returns -1 for other node classes. The remaining providers and any other literal comparisons probably need the same sweep, which I still need to check. A test should pin down that the adapter's type for StoreEntity equals the store provider's getItemViewType, and that the commodity and package totals are unchanged.